Several hand-maintained response adapters still check __typename through the BooleanExpressions object in the Apollo API. The Apollo runtime we build against probably expects these type-condition checks in a different form, so these adapters need to follow it. Every adapter should keep exactly the same fragment-selection behaviour. Unmatched typenames must still leave fragments null, and overlapping types must still fill several fragments.

Each union adapter, this one included, reads __typename first. It then runs separate, non-exclusive checks of the form BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Survey"), variables, typename, adapterContext, null). On a match it rewinds the reader and hands the whole object to a fragment adapter such as SurveyAdapter or MessageAdapter4. The need is API alignment. The object-qualified calls probably no longer match the Apollo API we target, and the current form is a top-level possibleTypes builder with an evaluate extension. I will import both as top-level functions and write possibleTypes("Survey").evaluate(...), passing the same variables, typename, adapterContext and null. I will not restructure the checks into if/else or a when on the typename. That would change semantics where one typename satisfies several conditions, as with ProfessionalSeller filling both seller fragments. It would also drop the variable-driven evaluation.

The rewrite has to reach every adapter that imports BooleanExpressions, so I still need to search the project for leftovers, including the multi-argument possibleTypes calls. Tests should pin down three cases for a union: a matching typename fills exactly its branch, an unknown typename leaves all branches null, and a multi-type condition fills every applicable fragment after rewinding.